When an SVGA effect fails to load, whether from a network or parse error or a malformed URL, the effect view stays stuck: the failure is swallowed and the effect flow never moves on. Failures should be handled like an end of playback. Remote files should also be downloaded only once.

Right now the parse completion's onError only clears the tag_svg_loading tag on mSVGAImageView and does nothing more. A MalformedURLException from new URL(filename) is only printed, so the completion is never told about it at all. In both cases whatever normally follows a load never runs. I'll have onError call startPlay(null) so the failure goes down the same path as a finished load. I'll also have the MalformedURLException catch call parseCompletion.onError(), so every failure ends up in one place. I still need to confirm that startPlay copes with a null entity by skipping or finishing cleanly, and does not try to render.

The overridden resume in the file downloader already starts its own Thread, which calls complete or failure. It then returns super.resume(url, complete, failure), which probably starts the default download as well. That means the file is fetched twice and the callbacks may fire twice. I'll return a no-op cancel, () -> Unit.INSTANCE, instead. A test should check that a bad URL and a parse error each reach onError once and move playback along, and that a remote file triggers one download with one callback.